The home advert dialog no longer fits the shared code it depends on. The image-loading helper's placeholder and error arguments have been renamed, and the home API's advert endpoints now appear to expect mutable parameter maps. The dialog should build again and still send the same advert close and click requests, with the same loading and error images.

Right now `HomeAdvDialog` loads the cover through `GlideHelper.loadImage`, passing the drawables by the named arguments `placeholderResId` and `errorResId`. Those names no longer match the helper's parameters, which are probably now `placeholder` and `error`. The same drawables have to go through under the new names: `ui_layer_placeholder_loading` while loading and `ui_layer_placeholder_1x1` on error. `advertClose` and `advertClick` build their request bodies with `mapOf`, but the `homeApi` methods most likely now declare `MutableMap` parameters.

The smallest fix is to build the maps with `mutableMapOf` at each call site, keeping the keys "id", "identifyCode" and "info" and their values exactly as they are. I prefer that to building a read-only map and converting it afterwards. `HomeModel` needs the same change for `getBanner` and `getAdvert`. Any other callers of `homeApi`, and any other users of the renamed Glide arguments, still need checking.

A test should confirm that both advert requests still carry the same keys and values, and that the dialog still shows the same loading and error drawables.